The lookup that matches a NearMallPage by id, and the one that matches a SignLog by target id, are each written twice. DataFactory has private helpers for them, and DataItemDao repeats the same logic in inline loops. There should be a single shared implementation of each lookup, so both classes match entries the same way and a future fix only has to be made once.

DataFactory has two private static helpers, findNearMallPage and findSignLog. Each scans a list and returns the first entry whose getId() (or getTargetId()) equals the given id, and returns null if the id or the list is null. DataItemDao does the same work with inline for-loops that break on the first match. Those loops call detailPage.getId().equals(...), so they would throw on a null id where the helpers would just return null. I'll move both helpers into DataItemDao as public static methods. DataFactory can call them there, and the DAO's own loops can be replaced with calls to them. I'm putting them in DataItemDao rather than in some new utility class because the DAO already owns these entities, and DataFactory already depends on the DAO.

In the DAO, the sign-log loop copies signValue and signTime only when a match is found. The near-mall loop skips the row when nothing matches. Both keep that behaviour. The visible differences are that a null id on a DetailPage, or a null list, no longer throws. A test should pin down a few cases: the first match wins, a null list or null id gives null, and a DetailPage with no matching SignLog keeps its sign fields unchanged.